The story list code in CategoryStoryView is harder to read than it needs to be. The download helper's name is misspelled, the list click handler uses meaningless parameter names, and the header-offset calculation carries an unneeded cast. I want it tidied so the code reads clearly, with no change in behaviour.

The adapter's onDowloadClickListener callback forwards to a private method named downloadtory, which is a typo for downloadStory. It is private and the callback is its only caller here, so renaming the definition and that one call is enough, and no other file should be affected. I leave the listener name onDowloadClickListener alone. It belongs to the adapter's interface, and renaming it would reach into other code.

In the onItemClick override the parameters are arg0 to arg3, so I rename them to parent, itemView, position and id to match what AdapterView passes. The index calculation subtracts the header view count from the clicked position, and it casts getRefreshableView() to ListView first. The refresh view is probably typed to return a ListView already, so the cast does nothing. I drop it, but I need to confirm it still compiles. The arithmetic stays position minus getHeaderViewsCount(). A test should check that myPosition stays the same: a click at position 3 with one header still maps to index 2, and the ad-row adjustment that follows is unchanged.